The queue items that IndexFinder searches no longer carry their own id field or a metadata name. Finding a queue entry by id or by name has to keep working against the queue id and the item's display title, so that jumping to, or picking, an entry by id or spoken name still lands on the right item.

Right now indexOfId compares the id against queueItem.id, and indexOfName compares the name against queueItem.metadata.name. The queue item type these lists hold is probably changing, alongside the wider move in the player code to builder setters and property-style accessors. Under that change the identifier lives in queueId and the human-readable name is the description's title. So both lookups must read those fields instead, or they stop compiling or stop matching.

The rest of each function stays as it is. A null or empty list still gives -1 rather than notFound, a miss still gives notFound, and a null or empty name still gives notFound. The title is a nullable CharSequence, so I turn it into a string with a safe call before comparing, which keeps the match on equal text even when the title is not a String. An item with no title then compares as null and is skipped. Callers that build these lists probably need a look to make sure they fill in the queueId and the title.

Tests should cover these cases:
- A hit on queueId returns its index.
- A hit on the title text returns its index, including when the title is a non-String CharSequence.
- An item with a null title is skipped.
- A miss returns notFound.
- A null or empty list returns -1.